When a user picks specific days for a pill reminder, the day chips, the summary text ("Weekdays", "Weekends", "Every day", a single day name, or a list), the enabled state, and the "Starting on" header of the specific-day bottom sheet do not all read the same selection. The component and the bottom sheet go through differently packaged day-repeat helpers, so they can disagree. The bottom sheet's header can then name a starting day that is not the first day the user picked. Every part of this flow should read and write one shared day selection.

Right now the specific-day component records each toggle through static calls on the DayRepeatManager it imports from app.feature.main.ui.schedule. It calls setDaySelected with the matching ReminderDay.Day value and reads back isAnyDaySelected, isWeekdays, isWeekends, selectedDays and getFirstSelectedDay. The bottom sheet fragment imports a DayRepeatManager from shared.app.android.application.reminder and builds its "Starting on" header from getStartingDay(). Those are two different packages. Unless they are the same object underneath, which I still need to confirm, what the user taps in the component is probably not what the header reads. Even if they share state, getStartingDay and getFirstSelectedDay are separate calls, and nothing guarantees they agree.

The cause is that the selection has no single owner. I want every reader and writer in this flow to go through one instance-based selection manager. Writes go through its setDaySelected. Every query goes through its daySelection object: hasSelectedDays, isWeekdays, isWeekends, mask, isSingleDay, getSingleDay, getDaysText and getFirstSelectedDay. For the header, the bottom sheet should use getFirstSelectedDay on that same selection. That way the header day and the component's currentDay come from one computation. The alternative is to keep the static helpers and make one package delegate to the other. That would keep two names for one concept and leave getStartingDay as a second definition of "first day" that could drift. A single accessor is easier to follow.

The behaviour of the component should otherwise stay as it is. The flag passed to setDaySelected is still the caller's flag, and the per-day booleans such as sundaySelected still flip as before. The summary text keeps its order. Weekdays and weekends are checked first, so the mask comparisons after them never see those two sets. The single-day branch still drops the trailing letter of the plural enum name before title-casing, so SATURDAYS becomes Saturday. currentDay is still the 1-based ordinal of the first selected day and is fed to getUpcomingDates. The comment saying start dates are recomputed only once a week count has been entered also still holds.

There are edge cases to think about. After a toggle, no day may be selected. The enable-status callback and getEnableStatus then have to report false from hasSelectedDays. getFirstSelectedDay is still called on that path, as it was before, so I need to check what the new selection returns when it is empty, so that ordinal + 1 gives no surprise. Because the manager is a process-wide instance, a selection left over from an earlier reminder could leak into a new one. Where the old static state was reset, the new one probably needs the same reset, and I have to look for that.

Other code also needs work. The bottom sheet's import moves to the new manager. Any other callers of either DayRepeatManager that set or read the specific-day selection have to move too, or they will read stale data. The component keeps its schedule-package DayRepeatManager import for now. I need to check whether anything else in the file still uses it before dropping it.

Tests should pin down several things. Selecting days in the component and then opening the bottom sheet should make the header name the first selected day. Clearing every day should turn the enable status false. Monday through Friday should give "Weekdays", Saturday plus Sunday should give "Weekends", and all seven days should give "Every day". Exactly one day should give its singular title-cased name. currentDay should equal the first selected day's ordinal plus one.